The request helpers in HttpRequest have a lot of needless ceremony. Response bytes go into a temporary String that is copied straight into `result`. A `TelephonyManager` is looked up from the context a second time just to read the device ID, even though one is already held. `httpGetterAuto` sets a local to null and then overwrites it before returning. This makes the class harder to read and review. The code should be tidied so it is direct, and every method must behave exactly as it does today.

Right now several methods in HttpRequest fetch bytes through `httpGetterAuto` and then build `new String(b)` into a throwaway local (`t` or `test`) before assigning it to `result`. In the version-check path that is `new String(b, 1, b.length - 2)`, which drops one character on each side of the response. The method that reads `imsi` already holds `tm` from `getSystemService(Context.TELEPHONY_SERVICE)`, but it fetches the service again just to call `getDeviceId()`. And `httpGetterAuto` declares `result` as null, assigns it from `NetTools.httpGet(url)`, and returns it.

My plan is to assign directly to `result`, reuse `tm` for the IMEI, and have `httpGetterAuto` return `NetTools.httpGet(url)` itself. This is the same tidy-up going on elsewhere, in `UpdateADS`, `SDCardUtils` and `DownloadManager`, so I keep to the same style. I am not touching charset handling or the offset logic. Passing an explicit encoding to `new String` might be worth doing, but it would change behaviour, and that belongs in its own change. The `new String(b, 1, b.length - 2)` call keeps its exact arguments, so it still fails the same way on a response shorter than two bytes, and the surrounding catch still logs it.

Nothing outside the file needs to change, because signatures and exceptions stay the same and `httpGetterAuto` still declares `throws Exception`. For tests, I want to pin down a few things. First, the JSON-parsing paths should still produce the same `jsonObject` from a stubbed response. Second, the trimmed version string should still drop exactly one leading and one trailing character. Third, a null byte array should still leave `result` null.